Two bugs in the events agenda list. Finding the next month after the current one can read one position past the last row when no later month exists, which can crash. Recycled event rows can also briefly show another event's logo, because an older image load may still finish into the reused view. Both should be fixed so scrolling the agenda is reliable.

In the next-month lookup, the loop starts at currentMonthPosition + 1 and runs while i <= itemCount. If no Date from a later month turns up, it calls getItemAt(itemCount), which is one past the last valid index. That is probably an out-of-bounds access. The bound should be i < itemCount, so the scan ends at the last row. A test should cover a list whose final month is the current one and check that the lookup returns without reading past the end. It should also check that a later month near the end is still found.

In the event row binding, the logo ImageView is reset with setImageResource(0) before a new Picasso load. That clears the image, but any pending request for the recycled view can still complete and put the old event's logo back. I will call Picasso.get().cancelRequest on the view before clearing it. Then events without a logo stay blank and a late load cannot overwrite the row.